The checkbox selection toggle in app.flow4 imports MutableState, Unit, Function2 and Lambda from short, nonstandard packages. Those packages don't match the real Compose and Kotlin runtime types that the rest of the UI is moving to. The class should resolve against the real runtime types, so it compiles and links consistently with its callers.

SelectionToggleFunction is a Lambda implementing Function2. Its invoke takes a Boolean checked flag and a Number index, and it updates a MutableState of selected options. Right now it pulls MutableState from compose, Unit from core, Function2 from functions and Lambda from lambda. Other UI files are being switched to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this class keeps the old names, it no longer implements the same Function2 its callers expect. Its state field would also be a different MutableState type from the one they pass in.

The fix is to change the imports and the @Override marker comment, leaving the invoke logic and fields alone. I'm not renaming or wrapping anything, since the rest of the codebase uses the runtime names directly. The ListUtils, SetUtils and FilterOption imports are outside this effort, so I'll leave them. A check should confirm that the class compiles, that it can be passed where a kotlin Function2 is required, and that toggling still adds or removes the option at the given index.